The review prompt test checks after the first booking that the interstitial-seen timestamp in the in-app review store is unset. That ties the test to a storage detail instead of the visible behaviour. It should check that no review prompt fragment shows after the first booking, and that one does show after the second.

Right now the test books and pays once. It then builds an InAppReviewStore over the "in_app_review" shared preferences and asserts that interstitialWasSeenAtAppInstall is null. After the second booking it runs until a FlagshipReviewPromptFragment is among the activity's fragments. The first check only says a preference is missing. It does not say the user saw no prompt, and it breaks if the store changes how it records things. I want both checks to ask the same question: is a FlagshipReviewPromptFragment present? So I'll add a small local prompted() helper and use it in both places.

Showing the prompt probably happens asynchronously, so checking at once after the first booking could pass too early. Before asserting false, I'll give the main looper a bounded chance to settle. I'll repeat a short real sleep and then idle the shadow main looper for a bit, a fixed number of times. That catches a prompt that shows up late. The imports go from assertNull to assertFalse. The second step becomes runUntil { prompted() }.